The account screen's toolbar and edit flow point at the wrong pieces. Tapping edit on an account card opens the generic account detail view, when it should open the H+ account editing screen for that card. The toolbar's start and end buttons are wired through separate listener classes named after camera quirks, which makes the screen hard to follow. The activity-level dispatch calls and the string decoding also go through helpers that are being retired or renamed elsewhere in the project. I want the screen to open the right editor and to use the current shared helpers, with no change to anything else it does.

Right now `setUpClickListeners` gives the toolbar's `startAction` and `endAction` instances of `CamcorderProfileResolutionQuirk` and `CameraNoResponseWhenEnablingFlashQuirk`, and passes `this` to each. Those names have nothing to do with a toolbar, and the listeners most likely just call back into the fragment. The edit path builds a fragment transaction that replaces container 2131298942 with `AccountDetailFragment.newInstance(accountCard)`, using the class name as both the back-stack entry and the tag. The two exit paths call `ActivityHelper.dispatch` with the activity and fixed integer arguments, and `decodeString` builds a `TmplParams` to hold its key and state.

The main user-visible problem is that editing an account lands in the wrong fragment. I am switching to `EditHPlusAccountFragment` and changing all three uses together: back-stack name, instance and tag. If they disagree, back navigation and later `findFragmentByTag` lookups would not match. The transition, the container id and the `accountCard` argument stay as they are. I still need to check that `EditHPlusAccountFragment.newInstance` accepts the same card type.

For the toolbar I am replacing the two wrapper classes with lambdas that call `dispatchCameraQuirks(this)` and `invokeShowDialog(this)`. These are presumably the static entry points those classes already forwarded to. I need to confirm that each lambda calls the same target the old listener did, so that start and end do not get swapped. After that, the two quirk classes have no callers here and may be removable, but something else may still use them, so I will search before deleting.

Moving `ActivityHelper.dispatch` to `UiUtils.dispatch` assumes the two have the same signature and behaviour. I am keeping the arguments unchanged: the activity array, 1763491735, -1763491716 and the current time cast to int. That covers both branches of the `i1 % 2` check and the back-pop path. `TmplParams` becomes `DecodeState` in `decodeString`. That only works if `DecodeState` has a writable `key` field and whatever other fields the method touches later. The `flowStateA`/`flowStateB` counter updates are left alone.

A test should open this fragment with an account card, trigger edit, and assert that the top fragment is an `EditHPlusAccountFragment` tagged with its class name. It should then check that popping the back stack returns here. It should also tap the start and end toolbar actions and assert that each does what it did before. Finally, a round trip through `decodeString` with known input should give the same output as before the rename.